The two date-range tests in SearchActivityV2Test are near-copies. They check that the one-month range picked on 31 March starts on 28 February, and that the one-year range picked on 29 February 2028 starts on 28 February 2027. Each one sets the clock, opens the activity, opens the date popup, lays out the list, clicks a row and reads the start time. The two differ only in the date, the row and the expected string. I want them reduced to that difference, so each test reads as one claim and further calendar edge cases can be added cheaply.

Both tests run under the same @Config, which instruments the datepop package so that it reads the test's clock. Each test builds a Calendar, sets it to noon on its date and calls SystemClock.setCurrentTimeMillis. It then opens the activity in a try-with-resources ActivityController and clicks R.id.dateView. It finds mRecyclerView through the window's decor view, because the list lives in a popup, and calls layout(ranges, 2000). It clicks child 2 or child 3 and asserts on SearchActivityV2.Companion.getStartTime(). The duplication is the problem: about ten identical lines, with the row index and the expectation buried in the middle.

I plan to move the shared body into one private static helper. It takes year, month, day and row, and returns the start time string. Each test then becomes a single assertEquals that states the date, the row and the expected start. I keep the assertion in the test method rather than in the helper. Then the failure message points at the test's own expectation, and the helper stays a plain "do this, report that" step that other assertions could reuse. The helper must declare throws Exception, because open() throws. I read the start time before the try block closes, so the value comes from the live activity, as it does today. The @Config annotations remain on each test method, because the instrumentation is configured per test.

The behaviour under test does not change. The same dates at noon are used, the same rows 2 and 3 are clicked, and the same expected strings "2025-2-28" and "2027-2-28" are checked. The pinned cases stay the month-end rollover and the leap-day rollover. I should add a short doc comment that explains that the row selects a range in the date popup.